The ad helper APIs are being renamed across the app for consistency. The helper that detaches a view from its parent, and the ad event callbacks, now use new names. Call sites, including this activity's ad loading, must follow so the project still compiles and ads still show.

In this activity, both ad-loaded branches take the returned ad view and call ViewUtils.detachFromParent on it. The comment explains why: the view may still have a parent from an earlier load, and a view that has a parent cannot be added again. After that the branch clears adContainer and adds the view. The helper is now exposed as ViewUtils.removeFromParent. The same rename pass touches other code too, for example the listener overrides onAdReward, onAdLoad and onAdFail, and InFormationFlowAdActivity.start. So these calls have to switch names or the build breaks.

The behaviour should stay exactly as it is, so I only change the call name in both branches. I keep the order of detach, removeAllViews and addView, and the null-safe let. I still need to check whether removeFromParent handles a view with no parent the same way the old helper did. A test should load an ad twice into the same container and confirm there is no "already has a parent" crash and that only one child remains.